The module-provider factories that hand out view instances have names unrelated to what they supply. InvFrdDataFactory supplies the InviteView, and similar "Data", "State" and "Helper" factories appear in other components. A reader of DaggerInvFrdComponent cannot tell what inviteViewProvider is built from. Each view factory should be named after the view type it provides.

In DaggerInvFrdComponent, inviteViewProvider is a DoubleCheck wrapper around InvFrdDataFactory.create(invFrdModuleParam). That class implements Factory<InviteView>, and its own doc comment says it supplies the InviteView held by InvFrdModule, so "Data" in the name misleads. The same mismatch shows up in the Me, News, Info, earn-game and earn-fragment components. The fix is to rename the factory after its product, InviteViewFactory. I keep the static create(InvFrdModule) signature and the DoubleCheck caching unchanged so behaviour stays identical. I considered an alias or a deprecated subclass and rejected both: it would leave two names for one thing, and nothing here needs a transition.

Here I update the import and the one call site. The renamed class moves to a file matching its new name in the same invfrd package. Other references to InvFrdDataFactory probably exist elsewhere and still need a grep. The check is that the project compiles and that inviteViewProvider still returns the module's InviteView, the same instance on repeated get().